The search autocomplete callback and its related search classes use an unclear result type, g0_2, and call opaque methods on it (e, d.g) to tear down listeners. Nobody can tell what that code does or check it against Realm's documented behaviour. The autocomplete callback should use Realm's public results type and its named listener-removal call. Behaviour must stay the same: after a result is applied, its listeners are cleared and the fragment drops its reference.

At the moment SearchResultsCallback keeps its handle as g0_2, casts the incoming onChange object to g0_2, and after updating the buttons calls realmHandle.e(null, false) followed by realmHandle.d.g(). Read in context, that pair removes every change listener from the results. SearchFragment uses the same pair when it clears autocompleteSites in its stop hook and before it starts a new query. I am switching the field, the constructor parameter and the cast to RealmResults. I am replacing the two calls with removeAllChangeListeners(), because the public method states the intent, and spelling it out as two internal calls is fragile. I considered keeping the internal calls and only renaming the type, but then the teardown would still be unreadable and would differ from the fragment, which is moving to the public API at the same time.

Other code has to move in step. SearchLoadCallback needs the same cast change. SearchFragment's override names (G, H, I) and helpers (j(), Q()) become the standard lifecycle methods and context accessors. Its stop path switches to removeChangeListener and removeAllChangeListeners. The order matters: listeners are removed before autocompleteSites is set to null, and that order must stay. A test should check that after onChange the results have no listeners left and autocompleteSites is null. It should also check that updateButtons still receives both the typed text and the completed field text.